The start-screen capture test renders the window into a bitmap with its own inline drawing code. A drag helper now needs the same rendering on every move. The capture should use one shared way of drawing the window, so both paths match what the display shows.

Today MirrorStart, after idling the main looper for a second, takes the mirror's decor view itself. It creates an ARGB_8888 bitmap sized to the decor, draws the decor into a new Canvas, and writes the result to target/mirror-start.png. MirrorHost is gaining a drawWindow method that does exactly this and returns the bitmap. The new drag helper calls it after each move, so the fog view's paint runs frame by frame as it would on a real display. Keeping a second copy of that rendering in MirrorStart invites drift between the screenshot and what the tests exercise.

So I replace the two inline lines with host.drawWindow() and drop the now unused Canvas import. MirrorStart still uses the decor variable, so that stays. The output path and the PNG compression stay the same. The screenshot should come out identical, because the drawing code itself does not change, only where it lives.